The sign-in, OTP verification and password reset calls each carry their own inline converter that reads the portal reply as the signed-in account. The existing shared forwarder still targets the old verifyCode and its Labeled result. All three paths should use that one forwarder, so the reading logic lives in one place.

Today `verifyPassword`, the OTP verification call and the reset call each pass `handleResponse` an inline lambda that calls `parseAuthVerifyResponse` with the reply body and the `phone` that was sent. Meanwhile `StringForwarder` still forwards to `service.verifyCode` and is typed `(String) -> Labeled`, so it can't serve as the converter. I'm retargeting it to `parseAuthVerifyResponse` and typing it `(String) -> AuthVerifyResponse`. Then each call site passes `StringForwarder(this, phone, kind)` in place of its lambda, with kind 1 for the password sign-in, 0 for OTP and 2 for reset.

Every branch of the `when (kind)` makes the same call with the incoming value first and the stored phone second, so the kind has no effect on the result and each path behaves as before. I still need to check that `parseAuthVerifyResponse` can be reached from `StringForwarder`, and whether anything else built a `StringForwarder` expecting `verifyCode` or `Labeled`. A test should confirm that each of the three calls hands the reply body and the sent phone to `parseAuthVerifyResponse`.